In the compressor task record list, the brand, model, control number, corrective actions, observations and (for hazardous waste) generated quantity fields can react more than once to a single edit. Each keystroke should notify the record exactly once, however many times the row's enabled state is set.

Right now, when the view holder sets its enabled state, it loops over tilBrand, tilModel, tilControlNumber, tilCorrectiveActions and tilObservations. It adds the holder as a TextWatcher when isEnabled is true and removes it only when false. The hwg branch does the same for tilGeneratedQuantity. Android's addTextChangedListener does not dedupe, so every time this path runs with isEnabled true, another copy of the same watcher gets stacked on. With repeated binds or enable toggles, one edit fires the callbacks several times.

The fix is to always remove the watcher first and then add it only when enabled. That keeps at most one registration per field, and removing a watcher that isn't registered is harmless. I'm choosing this over tracking a "registered" flag because it needs no extra state and doesn't matter how many times the holder is rebound. The click listeners in the hwg branch already replace one another, so they stay as they are. A test should bind the holder enabled twice, type once, and assert the watcher callback fires a single time. Disabling should still leave it silent.